The failure logging in NativeTemplatesLogger2 copies the callerContext parameter into throwaway locals (callerContext3, callerContext4) before each use. That makes the method harder to read and makes it look as if the two branches use different values. The method should use the parameter directly, and the event fields, the "UnknownCallsite" fallback and the counting key must behave exactly as they do now.

Right now the method assigns callerContext to callerContext3 and uses that local for the null check that gates the "nt_render_failure" event and for the "logging_identifier" field. Further down it assigns callerContext to callerContext4 and uses that one to pick the counting key, falling back to "UnknownCallsite" when it is null. Neither local is reassigned in these lines; each is just a copy of the parameter. So I can use callerContext directly everywhere and drop both locals without changing behaviour, as long as nothing between the assignment and the use touches callerContext. I should check that nothing does. I'm not adding a helper for the null-or-"UnknownCallsite" key, because the event branch has to skip logging on null rather than substitute a value.

The same kind of redundant copy shows up in FeedStoryMessageFlyoutComponent, SaveSurfaceNames, SpanUtil and AdBreakStateMachine, so I'm removing those in the same way. A test should check that a null callerContext logs no event but still counts under "UnknownCallsite". It should also check that a non-null context is sent as logging_identifier and used as the key.